The video player route calls the full-screen helper the old way, as an extension on the activity (`showFullScreen()`). The shared utilities now provide full-screen handling as the composable-style `ShowFullScreen(activity)`. The route has to follow that API so the module compiles and still enters full screen when the player opens.

In `VideoPlayerRouteContent`, each composition gets the activity from `navController.context.getActivity()` and calls the extension `showFullScreen()` on it. Then it renders `VideoPlayerFullScreenRoute`, whose `onClose` only pops the back stack. The commons utilities are being reworked: the lower-case helpers give way to capitalised `ShowFullScreen`/`HideFullScreen`, which take the activity as an argument. The splash screen and the exercise thumbnail move to the new style too, so the old import here probably stops resolving.

The fix is small. I change the import to `ShowFullScreen` and pass the activity to it, so it still runs on each composition as before. Closing the player stays a plain `popBackStack()`. Restoring the window is not this route's job, and as far as I can tell that has not changed. A check should confirm that opening the video route still switches the window to full screen.